Opening the DAS portfolio creation wizard switches the whole JVM's default locale to US and never switches it back. After the wizard closes, every locale-sensitive formatting or parsing elsewhere in the application keeps using US conventions. The US default should apply only while the wizard is open, and the user's original locale settings should return once it closes.

Right now the CreateDasPortfolioWizard constructor calls Locale.setDefault(Locale.US), and the comment admits this is JVM-wide and permanent. The wizard probably relies on US conventions while it is open, so I keep that behaviour. What I need is to undo it when the wizard goes away. The natural hook is the Wizard's dispose(), which JFace calls when the wizard's container closes. So I capture the defaults in the constructor, just before the setDefault call, and restore them in an overridden dispose() after super.dispose(). I capture three values: the plain default, the DISPLAY category and the FORMAT category. Locale.setDefault(Locale) overwrites all three, so restoring only the plain default would lose any category that differed from it.

The other wizards set the locale the same way (CreateQueryWizard, PortfolioSubscriptionsWizard, CreatePortfolioWizard, the add-symbols wizards, and so on), so each gets the same change. I also update every constructor comment except AddSymbolsToQueryWizard's so it no longer says the change is permanent. One edge case is worth noting. If two of these wizards are open at once and close out of order, the restores can interleave, so the final locale may not be the original one. A test should set a non-US default, including a different FORMAT category, then construct and dispose the wizard. It should then check that all three defaults equal what they were before.